The click-and-collect helpers no longer build against the current app cache and shipping-method model. Whether maps are shown should depend on whether the device supports location, so checkout's collection-point map appears only where it can work.

Today `isMapsEnabled` reads a flag through `AppCache.AppSettings.get(context).isMapsEnabled()`. The surrounding code is moving off the old accessor style, with callers now using `AppCache.getAppConfig(...)`, so that settings path probably no longer resolves. Rather than hunt for a new home for a server-side maps flag, I'll ask the platform directly. `context.packageManager.hasSystemFeature(PackageManager.FEATURE_LOCATION)` answers whether the map can work on this device. The catch is that a maps switch held in app settings would no longer be consulted here, and I still need to check whether anything relied on it.

`filterShippingMethods` reads `isClickAndCollection` as a property. `ShippingMethod` probably exposes it as a function now, so both branches need to call `isClickAndCollection()`. The filtering logic itself does not change. With a collection location, only click-and-collect methods are kept. With only a home address, the rest are kept. Tests should pin down both filter branches and check that `isMapsEnabled` simply follows the package manager's answer, including on a device without location.